The relation provider has no way to ask what role the signed-in user holds in a given family, or which families they actively parent. getFamilyMembers only repeats findByFamily. Screens need that per-user answer, with no role meaning "not in that family".

Today RelationProvider exposes getFamilyMembers with the same parameter and return type as findByFamily, and its own doc says so. clearCache returns nothing. So the interface can answer "who is in this family" twice. It cannot answer "what am I in this family" or "where am I a parent". The provider has no notion of the current account. The implementation will take PrefUserInfo and read the uuid from getMyUuid(). Then getFamilyMembers can return the signed-in account's RelationType, or null. clearCache can return the families where that account is an active PARENT. I prefer this to having callers filter findByFamily themselves, because it keeps the identity lookup in one place. The names no longer describe what these methods do, which is unclear and probably worth revisiting.

Edge cases matter. A family with no relation for me must give null and must not throw. Another member's row in the same family must not be returned as my role. I may also hold different roles in different families. The DAO needs count and deleteByFamily queries so the implementation can delegate those methods. Existing callers of the two changed signatures still need a look. A Room test should insert my PARENT row and another account's CHILD row in one family, plus my CHILD row in a second family. It then checks that I get PARENT for the first, null for an unknown family, and that deleteByFamily leaves a count of 1 with CHILD still returned for the second.